The PrivacyPolicyDialog and several fragments and adapters cast the result of findViewById to TextView, Button, ScrollView and similar types even though it is not needed. The casts add clutter, trigger redundant-cast lint warnings, and force imports such as Button that serve no other purpose. Remove these needless casts across the codebase without changing what any screen does.

In PrivacyPolicyDialog, each policy link (tv_myPolicy, tv_moPubPolicy, tv_googleAdMobPolicy, tv_admobProviders, tv_facebookPolicy, tv_verizonPolicy, tv_adcolonyPolicy, tv_applovinPolicy) is looked up, cast to TextView, and only then given the dialog as its click listener. setOnClickListener is defined on View, so the cast does nothing here. With the current SDK, findViewById is generic (`<T extends View> T`), so assigning to a typed field or local such as a TextView, BarChart or ScrollView infers the type without a cast. I'll drop these casts. Where a cast is still needed, as with a chained call like setText on a TextView, I'll keep it, because the inferred type would otherwise be just View.

The same cleanup applies elsewhere. In WaterTrackerFragment, BadgeInfoFragment, ThemesFragment and DistanceStatisticsFragment the listener wiring and field assignments lose their casts. ChartsFragment and HistoryAdapter's view holder get the same treatment. Once nothing refers to Button in a file, its import goes too, but only where the class is truly unused. The behavior is unchanged: the same views get the same listeners. So no new test is needed beyond a clean compile with no lint warnings and a quick check that tapping each policy link and close button still works.